Screenshots taken from the GL surface come out offset. Callers pass the point they want captured, but the w x h region is read starting at that point as its corner, not around it. The capture should be centred on the given coordinates, so it shows what surrounds the point.

Right now createBitmapFromGLSurface hands x and y straight to glReadPixels. GL treats those as the lower-left corner of the read rectangle, so the bitmap covers the area above and to the right of the requested point. The point itself ends up at one edge of the image. Callers expect it in the middle. The fix is to shift the origin by half the size, reading from x - w / 2, y - h / 2. I also update the Javadoc to say "around". The row flip afterwards works on the buffer, not on screen coordinates, so it should still be correct.

Shifting inside the method keeps the callers as they are, which is simpler than changing every call site. Edge cases: for odd w or h, integer division puts the centre half a pixel off. Near the surface edges the rectangle can extend past the framebuffer, and what glReadPixels returns there still needs a look. A Robolectric test with the GLFrame shadow should pin the logged origin, for example that a 10x10 read at 50,50 is reported as from 45,45.